In the contract window, the list of window fields built at opening is off by one. The first field the enumeration returns never gets in. An empty entry is appended at the end. Anything that later looks up fields in that list, such as the plan display routine, misses the first field and sees a blank one.

Separately, the close-search button treats plan 13 like plans 3 to 6: it rebuilds the contract HTML and jumps to the contract sheet. That is not wanted for plan 13. Closing the search should only return to the contract sheet from plans 3 to 6.

The opening code fills vWD_gtabChampsFen by enumerating the fields of mWD_FEN_Contrat_V6 while vsTab is not empty. Inside the loop it increments vnCompteur, fetches the next name with enumereChamp, and only then appends vsTab. vsTab holds the first name on entry, probably set just before the loop. So that first name is overwritten before it is stored. The final empty string that ends the loop is stored before the condition is checked again. The comment says affichPlan searches this list, so the list has to be exact: first field present, no trailing blank.

The fix is to append vsTab at the top of the loop body, then advance the counter and fetch the next name. Each non-empty value is stored exactly once, and the empty terminator is never stored. I'm keeping the enumeration and counter as they are because only the order is wrong. If the very first enumeration is already empty, the loop body never runs and the list stays empty, same as now. I should still check how vsTab and vnCompteur are initialised, to be sure the first fetch really is index 1.

In the close-search handler, the condition is plan >= 3 & plan <= 6 | plan == 13. It relies on & binding tighter than |, so plan 13 is sent through the affichContrat_HTML rebuild and back to plan 2. I'm dropping the plan 13 term so only plans 3 to 6 take that branch, and I'm rewriting the comment to match: two comparisons, both evaluated because & does not short-circuit. Plan 13 will now fall through to the later branches, starting with the plan 10 check. I still need to look at whether one of them, or the final else, does the right thing for plan 13.

Tests should check that after opening, the list's first entry is the first enumerated field, its last entry is not empty, and its size equals the field count. For the button, plans 3 to 6 should still rebuild the HTML and show plan 2, and plan 13 should no longer do so.